In the home feed, the T-shirt row with the server's "6.9" discount seems to carry extra space or leftover views beneath its shop line. That space looks like a picture or line belonging to other kinds of home rows. Each goods row should end exactly at its shop line, so the list looks tight. The home feed test should guard this layout.

Right now HomeFeedJobTest only checks that the discount text ("6.9" plus the discount word from resources) shows up somewhere in the feed's list texts. That proves the number and word are joined correctly, but it says nothing about how the row is laid out. A row that keeps a stray image or divider below its shop line would still pass. I want the test to pin down the row's bottom edge: the row's height should equal the bottom of tvGoodsShop.

To measure that, the row has to be laid out on screen, so I scroll the RecyclerView position by position until the discount text is shown. This is the same loop the test already uses for "轻奢精选", with idle(50) between steps. From the shown text view I walk up two parents to reach the row. That depth is an assumption about the item layout, probably text inside a container inside the row root, and I need to check it against the layout file. If the layout nests differently, the assertion will compare the wrong view. The row's own fix lives in the layout or the adapter, which I still need to look at. The test needs the extra assertEquals import.